Several trade screens turn off typing on their date fields with a bare setInputType(0). Code elsewhere in the app also compares input types and gravities against raw numbers such as 17, 18, 2, 8194 and 3. Readers have to know the Android constant values, or lean on nearby comments, to follow what these calls mean. The wanted outcome is that these calls say what they intend by name, with behaviour unchanged.

In TiQianGouHuiActivity the dialog builds a fresh EditText, dateInput, on each show. It calls setInputType(0) so the keyboard cannot change the text and only the date picker does. The text starts at today's date. Zero is InputType.TYPE_NULL, so I write that name instead and import android.text.InputType. The value passed stays the same, so nothing changes at runtime. I keep the local comment, which explains why typing is blocked. I do not add setFocusable(false) here, because that would change behaviour.

The same literal shows up in other date screens, such as TDEntrustQueryActivity, CreditChangeActivity, TradeWithDateActivity and XinKaiHuiGouActivity, so I change them all together. MySoftKeyBoard also compares against 18, 2, 8194 and 3, and those become named constants or OR-combinations whose values I check add up the same. It sets gravity 17, which becomes Gravity.CENTER. There is no new logic for a test to catch. At most I would check that tapping the date field still opens the picker and no keyboard appears.